The network callbacks in the variant filter loader, and in the other loaders and repositories, are typed against a response wrapper called o8.b_2 whose accessors are a() and e(). Nobody reading these callbacks can tell what the type or its methods mean. The callbacks should use a clearly named response wrapper with readable accessors, and their behaviour should stay exactly the same.

Today loadVariantFilters adds the "include" query entry, enqueues service.getVariantFilters, and types the Callback, Call and Response generics as o8.b_2<VariantFilterJasminb>. In onResponse it checks response.body() and response.body().a() for null, then hands the value to callback.onLoaded. Every other path reaches callback.onError, and onFailure prints the stack trace before calling onError. The only problem is readability. The wrapper type and its a() accessor say nothing about what they hold, and the same opaque type appears in StoreLocationLoader, ProductFilterLoader and WaitlistRepository, where e() returns the header map.

I'll move every callback onto app.model2.ApiResponse, replacing a() with get() and e() with meta. This should be a pure rename with no change in null handling or callback order. A local alias or helper would leave the opaque type in place, so I won't use one. The service interfaces that return these Calls probably need the same type change, or the code won't compile; I still need to check them. The comment still mentions "a()" and may need updating. A test should pin the existing flows: a null body or a null payload reaches onError, a present payload reaches onLoaded exactly once, and onFailure reaches onError.